TitleText, the title row of a reorderable list item, refers to its drag collaborators and its item scope through opaque names such as qa.m_2, qa.j_2, qa.k_2 and qa.c_2. A reader cannot tell what these types are for. The row should name them by their roles: the reorderable item scope, the drag-start and drag-stop callbacks, and the drag gesture detector. Behaviour should stay the same.

Today TitleText keeps a public field itemScope of type qa.m_2 and takes it in its constructor. It then builds the drag handle as an o.f_2 from that scope, qa.c_2.a, qa.j_2.g and qa.k_2.g. Only the comment says what one of these is: the scope ties the handle to the row, while the local names link and info say nothing about the two singletons. The type names don't reflect any of that. Other files are taking the same approach, for example ReorderableItemContent casting its receiver to the scope type. So the clearest fix is to rename these qa types to ReorderableCollectionItemScope, DefaultOnDragStarted, DefaultOnDragStopped and DragGestureDetector. Adding wrappers or aliases would leave two names for one thing.

This is purely a rename. The label, its weight-1 padding, and the construction of the handle modifier through z.b_2.D and t1.a_2.a stay as they are. The public field and the constructor signature change type, so every caller that builds TitleText, and every other user of these qa classes, probably needs to follow along. I'll check them. No new test is needed beyond making sure the project compiles and dragging a row by its handle still reorders the list.